The hospital navigation flow has no automated check. A user picks a hospital, sees its buildings, opens one to see its floors and each floor's departments, then taps a department to reach that floor's guide. Nothing covers this chain, so a break in the expand behaviour, the department chips or the data handed to the floor guide would go unnoticed. I want a regression test that follows the whole path against the fake backend and confirms what each screen shows. The navigation feature keeps its current behaviour. The test is there to lock that behaviour in.

The hospital test class already drives several hospital screens through Robolectric against `AppA23Backend`, seeding rows and asserting on the rendered views. The navigation feature, `HospitalNavigationActivity` and the floor guide `HospitalFoorActivity`, has no case of its own. So I am adding one that follows a real user through both screens. The odd spelling "Foor" is the existing class name, and I keep it as it is.

The fixture needs a single `navigation` row for `org-1`. It holds one building, `abstractName` "门诊楼", with a `floorList` of one floor, "1F" with `fileId` "f-1". That floor has a `deptList` of two departments, ids 11 and 12. Keeping it to one building and one floor makes the positions unambiguous. With two departments I can check that the chip count follows the list and that tapping the second one works, not just the first. I probably need to check that the fake backend serves the `navigation` table with the query the activity sends. If it doesn't, that is the supporting change elsewhere. I pass ids as integers because the real payload most likely does, and the adapter may parse them.

The activity takes a `HotHospitalVo` under the extra "vo". I set `orgId` and `fullName` to match the seeded row. Loading is asynchronous, so I wait until the `recyclerview` adapter reports exactly one item before touching rows. The group row should show the building name in `tv_name` and start collapsed, with `recyclerView_group` set to GONE. Checking the collapsed state first matters. Otherwise a list that is always expanded would pass the later visibility check.

After clicking `groupView`, I fetch the row again through `A3Support.row`. Expanding may rebind or replace the view holder, and a stale reference would give a false result. Then I assert the nested floor list is VISIBLE, that its first row reads "1F" in `tv_item_name`, and that `hosInfo_layApp` has exactly two children. Clicking child index 1 should start the floor guide, and I confirm that through the application shadow's next started activity by comparing the component class name.

For the second half I build `HospitalFoorActivity` from that exact captured intent rather than writing my own. That way the test covers whatever extras the navigation screen really passes. The guide may load or bind its data asynchronously, so I wait on `tv_item_name` reading "1F". Only then do I assert `tv_name` is "门诊楼" and that its `hosInfo_layApp` again holds two department views. This confirms that the building name, the floor and the floor's department list all reach the guide together.

Some edge cases I leave alone for now. I am not checking which department ends up highlighted after tapping 药房, because the view contract there is unclear. I am also not checking image loading from `fileId`, which probably goes through a separate path. The test needs the two new imports, and it relies on the existing `waitFor` and `row` helpers and the `shadowOf` static import the class already uses. If any view id is named differently in the layouts, I fix the test to match the layout, not the other way round.